When a picker wheel's selection is set from code, for example choosing 今天结束 on the 时间 wheel, the chosen row is not reliably drawn in the selected colour and size at the wheel's middle. The highlighted row should always be the chosen one, centred, so users see what they picked.

Right now `getItem` restyles every row it returns from the adapter's own `currentIndex`, and it does this for reused `convertView`s too. The picker's change listener restyles the shown rows when the selection moves. But the adapter's later pass overwrites those styles with whatever `currentIndex` holds, which is probably stale. `WheelView.setCurrentItem` makes this worse: it notifies listeners before the rows are rebuilt, and only then calls `invalidateItems`. So the listener styles rows that are about to be replaced or restyled.

I'll have the adapter set size and colour only on a freshly inflated view. A reused row keeps the style its picker gave it. `setCurrentItem` will go through `moveCurrent`, which builds and measures the rows before the listeners run. That way the picker restyles the rows that are actually shown. It must still request layout and invalidate when the index is unchanged.

Rows can differ in height, while `onDraw` and the touch code assume row i sits at i * itemHeight. So `measureItems` should force every row to the tallest row's height, then re-measure and lay out. A test should draw the wheel after `setCurrentItem(1)` and check that the 0xff333333 pixels exist and centre within a few pixels of the wheel's middle.